The ticket screens, including the "no reward" scan error screen, refer to strings and icons by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. Replace them with named resource references so the code is readable and stays correct as resources change.

In BarcodeScanningNoRewardActivity, initViews sets the toolbar title and navigation icon from bare integers. It also passes bare integers as the fallback values to intent.getIntExtra for KEY_ERROR_MESSAGE and KEY_TITLE. Nobody can tell which string or drawable each number means. A literal ID also stops matching as soon as the resource table is regenerated. The fix is to import co.taltevio.mloterija.R and use R.string.scan_ticket_title, R.drawable.ic_arrow_back, R.string.no_reward_message and R.string.no_reward_title. I considered local named constants, but they would still hard-code the numbers, so referencing R is the only approach that stays correct.

Behaviour must stay identical. The extras still override the defaults, and the defaults still apply only when an extra is absent. The same cleanup has to happen in WebViewActivity, MultiTicketDetailsActivity, TicketDetailsActivity and probably other screens. Switch cases on R.id or R.string values need those to be compile-time constants, and that still needs a look for library modules. A test should launch the activity without extras and check that the default title and message appear.